The HTTP callback listeners, including the redeem-code listener on the packet screen, use meaningless parameter names like arg0 in onSuccess and onNoInt. These names make the handlers hard to read and review. Give the parameters descriptive names without changing behaviour.

In GetPacketRedeemRequestListener, onSuccess(String arg0) receives the raw response body and parses it into a JSONObject. On code 200 it clears the code field through GetPacketActivity.getMEtCode, and it reads "message" from the response. onNoInt(String arg0) ignores its argument and calls onFailure, which shows the "网络不给力，请检查网络" toast. The name arg0 says nothing about what the string holds, so the reader has to look it up in HttpRequestUtils.RequestCallBackListener. I'll rename the response body to result and the onNoInt argument to message.

This is a pure rename. Java doesn't bind overrides by parameter name, so the interface contract stays as it is, and the JSON parsing and dialog dismissal keep their current flow. I'll apply the same names to the sibling listeners (bill details, add address, happiness) so they read alike. No test can tell the difference beyond a clean compile and the usual success and failure paths still working.